The doc comments on the portfolio open orders page, and on several sibling screens and helpers, carry notes about how and where they were written ("written from its callers", references to an earlier state of the code) mixed in with what the classes actually do. Those notes say nothing about behaviour and will mislead anyone reading the code later. I want the comments to describe only what each class or member does and how its pieces fit together, keeping the useful details. No behaviour change.

Right now the class KDoc on PortfoliosOpenOrdersFragment spends half its length on provenance. It says the page was written from its callers and names the Hilt base, PortfoliosOpenOrdersAction and PortfoliosOpenOrdersConsumer as where the work happens. Only after that does it say the real thing: the page lists the open orders of the portfolio named in its arguments (see newInstance), through OpenOrdersAdapter and OpenOrdersViewModel, and a row opens its coin's details. The adapter's doc and the comment in onViewCreated also say "the first commit's action kind …", and that qualifier adds nothing.

I'll keep every functional fact and drop only the history. The comments matter more than usual here because the dispatch goes through opaque integer kinds. PortfoliosOpenOrdersAction(this, 0) builds the adapter, and row taps go to the view model's kind 20. Kind 2 reads the arguments, shows placeholders and loads the orders. The three consumer kinds handle the orders, empty and coin-id LiveData. Deleting the comments outright would leave those numbers unexplained, so I'm rewording them rather than removing them.

The same phrasing appears across related files and should be cleaned in one pass. That covers:
- the open positions fragment, with its lambda kinds 0 and 1 and view model kind 21
- the widget configure activity and several other activities' ensureInitialized docs
- the gift fragments and the redeem sheet
- OpenOrdersContractModel
- the WalletFragment injector
- the analytics Hilt base

I'll search the project for the remaining wording afterwards, since other files probably have it too. Nothing executable changes, so there's no behaviour for a test to pin down. The checks are that the build still compiles and that the kind numbers in the comments still match the calls beside them.